The movie search screen relies on an unclearly named base activity and on single-letter methods for its action bar and grid setup. That makes it hard to read and tied to helpers the rest of the app is moving away from. It should behave exactly as it does now: show the query as its title with an up arrow, list results three per row with item spacing, and show a banner ad. But it should use the standard AppCompat activity and the real method names. It should also take its ad setup, config and search endpoint from the same places the other screens use.

Jayantyai_SearchAct_JK extends o_2, a base class whose role is unclear from its name. In onCreate it reads the "search" extra and uses it as the title. It then calls d(true) and c(true) on the support action bar, and a(...) on the RecyclerView to add an ItemOffsetDecoration. If D.b(this) is true, it starts SearchLoadTask on ApiConstants.SEARCH_URL plus the query. The banner setup ends with AdManager.initialize, and AdManager and AppConfig both come from app.movie.common.core. The featured and category screens are being moved to AppCompatActivity, AdsHelper and app.config.AppConfig, so leaving search on the old pieces keeps the old helpers alive for one screen.

I'll make the class extend AppCompatActivity. I read d(true) as setDisplayShowTitleEnabled and c(true) as setDisplayHomeAsUpEnabled, which matches how the featured screen is being converted. a(...) on the RecyclerView becomes addItemDecoration. The request URL will come from ApiConstants.searchUrl() instead of the SEARCH_URL field, matching featuredUrl() on the featured screen. AdManager.initialize becomes AdsHelper.init with the application context, and AppConfig comes from app.config. Everything else should stay as it is: the three-column GridLayoutManager, the D.b(this) gate with its early return, the Facebook banner with SearchAdListener, and the not-found view handling. I'm not renaming the screen or reworking the load task.

One thing to check is whether the toolbar is installed as the support action bar before these calls. Otherwise getSupportActionBar() may return null, and switching base classes shouldn't change that. I also need to confirm that searchUrl() returns the same base that SEARCH_URL held, so the query still appends the same way. Remaining callers of AdManager and the old AppConfig need a look too, since the featured and star-category screens already use the new ones. The ItemOffsetDecoration still receives R.dimen.item_offset cast to int, the same as before.

A test should launch the screen with a "search" extra and check four things: the title equals the query, the up affordance is shown, the grid has three columns plus one item decoration, and when D.b is true the task's URL is the search base followed by the query. A second case with D.b false should confirm nothing loads and the not-found view keeps its layout state. Finally, AdsHelper.init should be called during ad setup.